When "Update now" is tapped, the app installs whatever file sits at updates/crickytv-update.apk, provided it exists and is not empty. That file can be left over from an earlier update or still be partly downloaded. The user then gets an install prompt for a stale or broken APK. The app should offer to install only a genuine APK with a higher version code than the installed app. In every other case it should download the update again.

In the default branch of `invoke`, the code builds `updateFile` under the external files dir in "updates". It keeps the file only when `exists()` is true and `length()` is above zero. Otherwise it nulls the file, which probably sends it down the path that enqueues a fresh DownloadManager request. A non-empty file proves nothing, though. After a successful update, the old APK is still there with the same version the app now runs. A download in progress also has a non-zero length. I'll add one more condition to that check: ask `PackageManager.getPackageArchiveInfo` to parse the file, and compare its version code with `getPackageInfo` for our own package using `PackageInfoCompat.getLongVersionCode`. The update counts only if it is strictly greater. If parsing returns null, or anything throws, the file is treated as not usable and we download again. This beats deleting the file after install, because a partial download would still slip through.

The test should write plain text to the file and tap "Update now". It should then see a second download request for the same URI and no started activity. Next it sets the shadow package manager's archive info for that path to a higher version code, taps again, and expects the ACTION_VIEW install intent.